AppSettings still sits on the old settings base class and reads and writes through getStore(), while the other settings classes and the property delegates now expect a shared base that exposes getKvStore(). The chime location migration in loadSavedLocation needs to keep working against that common store so all settings share one consistent persistence path.

AppSettings extends BaseSettings, and loadSavedLocation reaches MMKV through this.getStore(). It first reads the stored chime JSON. If that string is empty, it builds a ChimeSoundInfo from a separately stored ordinal and query string, serialises it with JsonUtils, and writes the JSON back. SettingsStore now extends PermissionRequestBase. MultiTypeHolder2's delegate accessors call getKvStore() on the store, and its setValue takes a PermissionRequestBase and updates that store's primary flow. ListenerDispatcher now writes through AppSettings.INSTANCE.getKvStore(). So AppSettings has to move to the same base, or those callers won't line up.

I'll change the superclass to PermissionRequestBase and swap each getStore() call in loadSavedLocation for getKvStore(). The migration logic itself stays as it is: the null and empty checks, the fallback from ordinal and query, and the write-back of the rebuilt JSON. I could add a getStore alias on the new base instead, but that would keep two names for the same store, so I won't. A test should check that an empty stored JSON still gets rebuilt from the ordinal and query, is written back through getKvStore, and that the next call reads it directly.